Several identifiers across the game code are misspelled, which makes it harder to read and search. In the fish code, the public setup method is spelled loadScenc and a field is called dirctiondelay. Elsewhere there are MAXHIGHT, Xvolicity, SCARE, Praticle and Pisece, among others. Comments that mention these names repeat the typos. I want the names spelled correctly throughout and every caller kept in step, so the project still builds and behaves exactly as before. The scene setup calls loadScenc on the fish set, so that public method name has to change together with its callers.

In this class, FishSet holds one texture atlas and the fish sprites. Its public setup method, loadScenc(Scene), stores the scene in mScene. The class comment and the Fish constructor both say this must happen before addFish, because each Fish attaches itself to mScene and would otherwise hit a null pointer. Inside Fish, a private counter named dirctiondelay starts at 30 and drops by one each tick in setFishSpeed. A turn is allowed only when it reaches zero, and it resets to 30 after each turn. Both names are plain typos. They hurt readability and make "loadScene" impossible to find by search.

The fix is a straight rename: loadScenc becomes loadScene and dirctiondelay becomes directiondelay. Every comment that mentions the old names changes with them. I am not adding a deprecated alias for loadScenc. It is probably called only from inside this app, and WaterBubbleActivity calls it on mFish, so I can update that call site in the same pass. Whether anything else calls loadScenc still needs a project-wide search before I call this done. directiondelay is private, so renaming it affects nothing outside Fish. I need to catch every read and write, including the checks for zero and the resets to 30 in both turning branches, or the code will not compile.

The same cleanup covers related misspellings in other classes. In ScoreImg, SCARE becomes SCALE and the loop variable Scall_aa becomes factor. In LevelSelect and TipActivity, MAXHIGHT becomes MAXHEIGHT and Xvolicity becomes Xvelocity. In MyParticleSystem, ExplosionPiseceBuild, connectBodytoPraticle and startPraticle are public methods, so their callers probably need updating too and I will search for each one. The comment in MyParticleSystem that names connectBodytoPraticle also has to change. I will leave the Chinese comments alone, and I will not touch the TAG value.

Nothing should change at runtime. The timer logic, the 30-tick delay, the -4 and 4 snap-back values and the sprite scale and alpha sequence all stay the same. The first check is a clean compile, which catches any missed reference. After that, a quick test should show that fish still turn only after the delay runs out and that page swiping in LevelSelect and TipActivity still snaps onto whole pages.